The charge-init view setup no longer builds. Several references in it point at names the project does not provide: the search subject is reached through a LocationSearch holder, view ids come from a views package, the app state is fetched with AppHelpers.app, and observeWhileAttached is never imported. The success handler also reads a nullable response payload as if it were non-null. Neighbouring charging files have the same problem. The file should compile against the current project APIs while starting a charge behaves exactly as it does today.

Today setupChargeInitView reads the start data and, when both evseId and connectorId are present, gets the app state and observes startChargingState. On success it schedules the charging alarm from dateTime and notificationDelay. It then publishes to tabSubject with 2, to subject, to events and to the search subject, and closes the screen. None of that logic is wrong. What breaks the build is the references. LocationSearch.searchSubject, app.views.ViewIds and AppHelpers.app do not resolve, observeWhileAttached is called without an import, and result.value.data is nullable.

I am fixing each reference where it is used and leaving the flow alone. The search subject is a top-level searchSubject in app.data.prefs, so I import it directly. For view ids I alias sk.zse.drive.R.id as ViewIds, which keeps every ViewIds.x call site unchanged; the other charging files get the same alias. The app accessor is AppHelpers.appOf, and observeWhileAttached comes from app.http. A wrapper type for LocationSearch would only preserve a name that does not exist.

For the payload, I assert data non-null with !! on the success path. That matches how the code already reads dateTime and notificationDelay unconditionally. If the server ever sends a success without data, this will throw, and that case still needs a look. A test should confirm the file compiles. It should also check that a successful start still schedules the alarm, publishes to tabSubject with 2, to subject, events and searchSubject, and closes the screen.